The phone-info fragment is full of bare literals that only make sense once you know the platform's values by heart. It hides rows with a raw 8, looks up system services and battery extras by string, and compares the charger type against 1, 2 and 4. The page argument key is typed out twice instead of using the class's own key. Explanatory comments are standing in for names. I want the fragment to read in terms of the framework's named values, with identical behaviour on every device, so a mistyped key or number cannot slip in unnoticed.

Today the fragment writes its page number in `newInstance` under the string "ARG_PAGE" and reads it back in `onCreate` under the same typed string. A comment notes that this literal matches the `ARG_PAGE` field, which only holds while someone keeps the three in step. If either string is mistyped, `getInt` quietly returns 0 and the wrong page renders.

The rest of the file has the same problem. The battery branch hides `lin7` to `lin10` with `setVisibility(8)`, and a comment explains that 8 is GONE. `getTotalRAM`, `freeRamMemorySize` and `getOpenGL` each fetch the activity manager with `getSystemService("activity")`. The battery code filters on "android.intent.action.BATTERY_CHANGED" and reads extras by hand-typed names: "level", "scale", "plugged", "technology", "temperature" and "voltage". The plug check compares against 2, 1 and 4, with a comment mapping those to USB, AC and wireless. Every one of these literals has a framework name: `View.GONE`, `Context.ACTIVITY_SERVICE`, `Intent.ACTION_BATTERY_CHANGED`, the `BatteryManager.EXTRA_*` keys, and `BATTERY_PLUGGED_USB`, `_AC` and `_WIRELESS`.

I'll switch each site to its framework name rather than adding local constants. Local copies would still be hand-typed values that nothing checks against the platform. The framework names are also exactly what lint and readers expect. For the page key, I'll use the existing `ARG_PAGE` field in both places, so writer and reader cannot drift apart. Once names carry the meaning, the comments that only decoded numbers can go. I'll keep the comment that says the battery page uses only rows 0 to 6. I'll also keep the one explaining that any other plug value, including 0 or a missing -1, shows Battery and Discharging, reworded so it no longer lists the raw numbers.

Behaviour has to stay the same. All of these are compile-time constants whose values equal the literals they replace, so the ordering of the if/else chain is untouched. So are the -1 defaults, the fallback to 50 in `getBatteryLevel`, and the one-second reschedule in `BatterySourceUpdater`. `BATTERY_PLUGGED_WIRELESS` is newer than the other plug constants. Because it is a static final int, it is inlined at compile time and costs nothing at runtime on older devices. I should still confirm the compile SDK provides it. The null-activity guard on the battery tick also stays as it is.

What else has to change: I need imports for `android.content.Context` and `android.os.BatteryManager`. `View` is probably already imported for `onCreateView`, but I'll confirm. The same cleanup belongs in the activities that compare `Build.VERSION.SDK_INT` against bare 21, 22 or 23. Those comparisons should use `VERSION_CODES.LOLLIPOP`, `LOLLIPOP_MR1` and `M`. `MainActivity` keeps `<= LOLLIPOP_MR1` so that API 22 still skips the runtime permission check. I also need to check that `ARG_PAGE` really holds "ARG_PAGE", so existing arguments still resolve.

A test should pin down the round trip: `newInstance(n)` followed by `onCreate` yields `mPage == n`. On the battery page, rows 7 to 10 should report `View.GONE`. For the source updater, a fed BATTERY_CHANGED intent should give USB, AC Adapter and Wireless with Charging, and give Battery with Discharging for 0 and for a missing extra. A temperature extra of 312 should print "31.2 °C", and the voltage should carry the " mV" suffix. `getBatteryLevel` should return 45.0 for level 45 with scale 100, and 50 when either extra is absent.